The home screen's view model no longer builds. The shared helpers it relies on now live in consolidated packages, and several of their accessors have been renamed or turned into properties. These include the app-state and session checks, the prop-limit date helpers, the saved-language key, the label list, the observable value setters and the list adapter's data setter. Every old reference here now fails to resolve. This file should compile against the current helper API again without any change in behaviour, so the home feed, video-call gating and label update work exactly as they do now.

This file still imports sendTextMessage, HttpParamFactory, ListItem and RequestBuilder from the old top-level common, http, item and request packages. Those have moved, so the imports now point at app.common and app.adapter. The call-gating code also calls methods that no longer exist in that form. It uses AppState.isEnabled(), UserSession.isVerified() and getUserStatus(). It uses UserInfoStore.isPropLimitToday() and savePropLimitDate(). updateUserLabel reads the language key through UserInfoStore.getLangs() and the labels through AppState.getAllLabels(). The other view models are already being moved onto the new shapes: AppState.enabled, UserSession.isVerified, UserSession.userStatus, isPropLimitDateToday and setPropLimitDate. I follow the same pattern here so all call sites stay consistent.

I could put compatibility aliases back in the old packages and leave this file alone. I don't want that. It keeps two names for one helper, and the sibling files are moving to the new names directly. A mechanical rename at each call site keeps the logic identical and easy to review.

Two spots need a little care. The observable values recommendEnd and loadingVisible are assigned with property syntax, current = true. The sibling files switch to setCurrent(...), which probably means LiveValue exposes a setter without a matching Kotlin property, so I do the same. The adapter's setData call becomes setList. I still need to check that setList replaces the adapter's contents the way setData did, and does not append. The refresh path relies on an empty, non-null list clearing what is shown. In updateUserLabel, getLangs() becomes the constant UserInfoStore.LANGS_KEY. I should confirm it is the same preference key string, or the saved language silently reads as empty and the code falls back to the checked labels, then the first label, then Mandarin.

The behaviour must stay put, and the comments spell out most of it. In callVideoToUserNotice with the app enabled, the order stays the same. First the verification check shows the ID-status dialog. Then userStatus 0 shows the uncertified dialog. Then userStatus 2 sends the real-person toast. When not enabled, a prop limit dated today is cleared to an empty string before the tip dialog. That way, confirming reruns the whole check and moves on to the call instead of looping. The recommend request sets recommendEnd for any non-null list, even an empty one, and leaves it alone for null. In handleRecommendResult and handleVideoResult, an empty load-more sets loadingVisible and returns early. On refresh, a null list skips the adapter but an empty list is still handed over. The default language is still read on the calling thread before the request launches.

Beyond this file, the other callers of the old packages and accessors need the same treatment. The conversation view model, the video recommend controller and the call record fragment are among them. Any remaining call site still using the extension style, such as it.getErrorCode() or getErrorMessage().sendTextMessage(), has to become the plain function form. A project-wide search for the old package prefixes and old accessor names is the surest way to catch the rest.

For tests, I'd check the gating order and the single prompt per failed gate in callVideoToUserNotice. I'd also check that the prop-limit date is empty once the limit dialog appears. For the result handlers, I'd check that an empty load-more sets loadingVisible without touching the list. A refresh with an empty non-null list should clear the adapter, and a null list should leave it unchanged. Finally, updateUserLabel should pick up a saved language under the new key exactly as it did under the old one.